The server start test only proves that the REST layer turns a client away when no one is logged in. A 401 or 403 could come from a filter even if the REST resources never came up. The test should also get a successful answer from the REST ping, with the ping value in its JSON body, and still check that a resource which needs a login is refused.

Today the test writes a config file with the schema and log settings, starts ServerMain on a free port and fetches the metrics, a static file and the login page. Its only REST check is a GET on /rest/v1/User, which must answer 401 or 403. That does not show that any REST resource is actually served. I want a positive check as well: a GET on /rest/v1/Ping with an application/json Accept header must return 200, and the body must contain "ping":1. I keep the 401/403 check, but I point it at /rest/v1/RemoteSignatureProvider. That is probably a better-defined protected resource in the current build than User, but I still need to confirm that it exists and really requires a login.

I also add debugEnabled=true to the generated config. My guess is that the ping endpoint, or the detail in its error output, depends on that setting. I need to check whether this makes other responses more verbose in ways that could affect the earlier assertions. I match on a substring of the body rather than parsing the JSON, so extra fields in the ping answer do not break the test. The assertion messages include the body, and those on the status also the headers, so a failure shows what came back. The class comment must say that the test now covers the ping as well as the protected resource.